In SearchDealItem, the status checks (isEnd, isSoldout, isNew and the others) each test a hard-coded bit value that has to be kept in step with the STATUS_ constants by hand, and only a comment warns about it. If a constant changes, the checks silently go wrong. The checks should follow the class's declared status flags automatically.

Each boolean accessor masks this.status with a literal: 16 for end, 4 for mobile-only, 1 for new, 8 for no-appointment, 32 for replenishment, 2 for sold out and 64 for will-expire. A comment says these literals must stay equal to the STATUS_ constants. Nothing enforces that, so editing a constant would leave the accessor reading the wrong bit with no compile error. The fix is to mask with the constants themselves, STATUS_END, STATUS_MOBILE_ONLY, STATUS_NEW, STATUS_NO_APPOINTMENT, STATUS_REPLENISHMENT, STATUS_SOLDOUT and STATUS_WILL_EXPIRE, and then delete the comment, since it no longer applies. I keep the existing (status & X) == X form so that behaviour stays the same for single-bit flags. The odd spelling of isNoApointment stays, because callers probably depend on that name.

Before changing anything, I need to confirm that each STATUS_ constant currently holds the same value as the literal it replaces. Otherwise this is a behaviour change and not a cleanup. A test should set each flag on its own, and in combination with others, and check that only the matching accessor returns true.